When shared content arrives in a chat and isn't a single shareable attachment, it is sent right away, but the send gets the preview's message instead of the message being replied to. The reply context should be correct, and attachments should be handled as typed values, not cast.

Right now the share request defines two local helpers on ArrayList<Serializable>. applyAttachment returns false for an empty list or more than one item. For exactly one item, it casts that item to Attachment and checks whether its type is in share.shareableTypes. mapToAttachmentWithMessage casts every entry to Attachment as it wraps it. When the result is not a single shareable attachment, the code calls vm.messagesModule.sendAttachments with vm.messagePreview.message. That argument slot probably expects the reply target, so the send carries the wrong thing. I will pass vm.messagePreview.replyTo there instead. I still need to confirm that its type matches the parameter of sendAttachments. The nearby comment about the "preview text" also deserves a look, since it no longer matches.

For the casts, I am retyping both helpers onto List<Attachment> and dropping the casts, rather than keeping them. This only works if vm.shareIntents.attachments is a List<Attachment>, which I need to check, so the compiler can enforce the element type. The empty, single and multiple branches keep their current logic. A test should pin down three cases. An empty list and a list of several attachments are both sent immediately with replyTo. A single attachment of a shareable type takes the other branch.